Two friend-list requests in the Facebook wrapper end badly when the response JSON cannot be parsed. They log the error and then report success with an empty or partial list, so callers never learn the request failed. Separately, a deep link whose query has a bare key with no value (such as "&ref") crashes tracking-parameter parsing. Failures should reach the listener as errors, and bare keys should parse with an empty value.

In both friend-fetching callbacks the JSONException is caught and logged. Execution then falls through to listener.onRequestComplete(friendList), so a malformed or failed response looks like success with whatever was collected, often nothing. I want the catch to call listener.onError with mErrorCode and the exception message and then return, so the listener is notified once. The test expects codes 411 for getFriends and 413 for getAppFriends when there is no session, so I still need to confirm that mErrorCode holds those values on that path and that this catch is where it surfaces.

For tracking params, each keyValue entry is split on "=". With a bare key, indexOf returns -1, and substring(0, -1) throws. Rather than skipping the entry, I normalise it by appending "=", which yields the key with an empty value. A test should check that "ref" maps to "" and that request_ids still parses to two ids.